The signed-in test harness always seeds my-site as a version 7.1 site. Because of that, editor and preview tests can't show how the app behaves for a site on another platform version, such as an older one whose editing flow may differ. Tests need a way to pick my-site's version when seeding, while every existing test that seeds with no version still gets 7.1.

Right now `seed` in `SignedInApp` takes only `siteConfig`. It serves a websites list from the fake server where my-site's `version` is hard-coded to "7.1", next to the commerce site shop, which is also "7.1". Any editor test therefore only ever runs against a 7.1 site. The editor tests are growing to cover the edit toolbar's Done and probably version-dependent paths like adding blocks, and some of those likely need my-site to report a different version.

The smallest fix is a second parameter, `version`, that defaults to "7.1" and is interpolated into my-site's entry only. Shop's version stays fixed, since no test needs to vary it. A default argument keeps every current caller of `seed()` and `seed(siteConfig)` working unchanged. I'm adding it as a parameter rather than a second seed helper or a separate override call after seeding, because the websites response is one JSON payload and re-seeding it piecemeal would be clumsier. The value goes straight into the JSON string, so callers should pass plain version strings. I'll update the doc comment to mention [version]. A test that seeds a non-default version should then check that the app picks it up for my-site.